The DI factory for SendIdentityDocumentUseCase, like its sibling presenter factories, is written against opaque short-named types (util.bfl.a, util.bfi.a) and a three-argument `b(...)` lookup. I want it expressed in ordinary Koin scope and parameter terms, so it is readable and maintainable alongside the rest of the module.

Right now create takes a `util.bfl.a` scope and a `util.bfi.a` params object. It builds SendIdentityDocumentUseCase by calling `scope.b<T>(T::class, null, null)` twice, first for IdentityDocumentRequestBuilder and then for SendIdentityDocumentRepository. The extra class, qualifier and parameters arguments only restate what the reified type parameter already says. These are Koin's Scope and DefinitionParameters under unclear names, so I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and using the idiomatic `scope.get<T>()`. I could keep the explicit-class form, but nothing here uses a qualifier, so the short form should resolve the same way.

The KDoc pins the order: builder first, then repository, with nothing taken from params, and I keep that order. The presenter factories for passport, ID and residence permit, plus the Selfie factory, need the same treatment so that everything that resolves SendIdentityDocumentUseCase agrees on types. In the passport and ID factories, `params.a`/`params.b` become `component1`/`component2`; the Selfie factory keeps `params.a()`. A test should resolve the use case from a Koin module and check that both dependencies arrive in constructor order.